When the weekly focus list changes, the pager keeps showing stale content on pages it has already built. Banner images and titles stay old until those pages are destroyed and rebuilt. After the data is updated, every visible page should show the current entries.

Each page reads mQuadList in instantiateItem when it is created, and it loads the banner with Glide and fills the title there. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. So when notifyDataSetChanged is called, ViewPager keeps every page it already holds and never asks for it again. The comment above the Glide call even states that built pages keep their old content. One fix would be to find existing page views and rebind them in place. That needs tags or a map from position to view, which this adapter does not keep.

The simpler route is to override getItemPosition to return POSITION_NONE. ViewPager then destroys and recreates all live pages on every notify, and they read the fresh mQuadList. Recreating only the current page and the few offscreen-limit pages costs little. It also covers a shrinking list, because stale pages past getCount get dropped. I'll update the comment to match. A test should change the list, notify, and check that the current page's title reflects the new entry.